The EMF implementation classes for the SQL Server model hard-code feature IDs as bare integers. ConstraintPropertiesImpl uses 4 for systemGeneratedName, and other classes use 4, 12 or 13. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature numbering. If a supertype gains or loses a feature, the literals silently point at the wrong feature and listeners receive notifications for the wrong attribute. The feature IDs should follow the package definition automatically, with no change in behaviour.

In ConstraintPropertiesImpl, setSystemGeneratedName sends a SET notification with feature ID 4. The reflective methods also switch on case 4: eGet returns isSystemGeneratedName, eSet unboxes a Boolean, eUnset restores SYSTEM_GENERATED_NAME_EDEFAULT, and eIsSet compares against that default. The number 4 is correct only because UUIDOwnerImpl probably contributes four features before this one. That assumption is written down nowhere. DefaultValueConstraintImpl even carries a comment warning that its 12 must match the case labels, and that warning exists only because the literal is fragile.

The fix is to refer to the package constant SqlServerPackage.CONSTRAINT_PROPERTIES__SYSTEM_GENERATED_NAME in the notification and in all four switches. Using the package's generated constants is standard EMF practice, and it keeps one source of truth for the numbering. The alternative would be a private static final int in each class. That would only move the literal and keep the same drift risk, so I won't do it. The same substitution applies to BoundaryImpl, ManifestImpl, FullTextIndexImpl and DefaultValueConstraintImpl, and probably to other Impl classes as well. I still need to check that each referenced constant exists in SqlServerPackage and currently equals the literal it replaces. Otherwise this refactor quietly changes behaviour.

Behaviour should stay identical. eSet still throws NullPointerException on a null value, and eUnset still goes through the setter, so it still fires a SET notification. Tests should pin down that a listener sees getFeatureID() equal to the package constant after setSystemGeneratedName. They should also check the round trip through eGet, eSet, eUnset and eIsSet for each feature, and confirm that the constants resolve to the expected EAttribute via eClass().getEStructuralFeature(id).